The Parcelable model classes call Intrinsics.c and Intrinsics.b for their null checks. These names say nothing about what is checked. PhotoQuality, FilterItem, SimpleSelectionItem, UserDomain, User2 and probably others all use them in constructors, writeToParcel and their CREATORs. We want each call to name its purpose: one for checking a non-null parameter, one for checking a non-null expression result. Readers should not have to guess, and the calls should match the Kotlin runtime's descriptive helpers. Parcel behaviour must stay exactly as it is.

In PhotoQuality, Intrinsics.c guards incoming arguments: the parcel in writeToParcel and createFromParcel, and photoQualityType and label in the constructor. Intrinsics.b guards values after they have been computed: the string `it` read from the parcel, and label after its fallback to "". The second argument to each call is the name or expression text that a failure message would show. These two meanings match checkNotNullParameter and checkNotNullExpressionValue, so I am renaming the calls one-to-one. I am not removing them as redundant. For the expression checks the value is non-null at that point anyway. `it` is tested against null first, and label falls back to "". Still, keeping the calls preserves the existing contract and the existing message text. The surrounding logic stays untouched: a null type string still falls back to LOW, the write order is type name then label, and fromString still parses the written name.

The same mapping applies in FilterItem, SimpleSelectionItem, UserDomain and User2. UserDomain calls the parcel check twice in createFromParcel. I am keeping that duplicate as is to stay behaviour-neutral. I still need to search the whole project for any remaining Intrinsics.c or Intrinsics.b callers, and to confirm the Intrinsics class in use provides both descriptive methods. Tests should pin down the round-trip: PhotoQuality parcelled and restored keeps its type and label, and a null label string comes back as "". The constructor should still throw when given a null argument.